In the DJ mixer activity, each deck's fields are named for the wrong thing. The per-deck speed, which also drives pitch and is what tempoRatioA/tempoRatioB report, lives in fields called volumeA/volumeB. The real playback volume lives in fields called balanceA/balanceB. Anyone reading or changing the playback setup code has to keep this mapping in their head, and the code already needs explanatory comments just to stop people mixing them up. Please rename the fields so their names say what they hold. Behaviour must not change at all.

Right now setSpeedA and setSpeedB write into volumeA and volumeB, which start at 1f. Those same fields feed playbackParams.setSpeed and setPitch whenever a player is prepared or reconfigured, and tempoRatioA/tempoRatioB just return them. setVolumeA and setVolumeB write into balanceA and balanceB, which start at 0.5f. Those feed MediaPlayer.setVolume for both channels. So the code works, but each name says the opposite of what the field does. The comment in the deck A load path ("volumeA holds the speed set by setSpeedA...") shows the mapping already needs spelling out.

The fix is a pure rename: volumeA/B become deckASpeed/deckBSpeed, and balanceA/B become deckAVolume/deckBVolume. I considered a smaller fix, such as renaming only the volume* pair to speed* and leaving balance alone. But "balance" in a mixer suggests a left/right pan, and these fields are applied equally to both channels. A half rename would still mislead. Using the deck prefix for both pairs makes A and B read symmetrically, and it matches how deckAEqualizer and deckBEqualizer are already named.

Every read and write site has to move together. That means the two declarations, the tempoRatio getters, the setVolume and playbackParams calls in the two load paths and the two reconfigure paths, and the four setters. The public setter names setSpeedA/B and setVolumeA/B stay as they are, because callers use them. The KDoc comments need rewording so they no longer point at the old names. The long inline comment in the deck A load path can go, since the new name now says what it used to explain. The API 23 note about PlaybackParams stays.

Visibility needs care. balanceA/B are public vars, while volumeA/B are private. The renamed deckAVolume/deckBVolume will keep public visibility, so code elsewhere may still read or assign balanceA or balanceB directly. That still needs a look across the project before I rename, or compilation will tell me. Fragments or helpers that touch the activity are the likely places. The private speed fields can only be reached inside the class, so their rename is fully local, apart from anything that goes through tempoRatioA/B, and those keep their names.

Initial values stay exactly as they are: 0.5f for volume and 1.0f for speed. Pitch still follows speed, as it does today. I'm not separating them here, because that would be a behaviour change. The SDK_INT >= 23 guards and the null-equalizer catch blocks are also left alone.

For testing, there is no logic to cover beyond "nothing changed." A useful check is that after setSpeedA(x), tempoRatioA returns x. After setVolumeA(v), the next load or reconfigure of deck A should call setVolume(v, v) and leave speed and pitch at the last speed value, and the same holds for deck B. Before any setter is called, a check should confirm that tempoRatioA and tempoRatioB report 1f and that the players get a volume of 0.5f.